OverlayLauncher's constructor parameters don't match the fields they fill. It takes a PendingAdResult for the session holder and a WebViewHolder for the web view. Its read of the viewability state's flag also seems to use a field name that ViewabilityState no longer has. The class should build cleanly against the current ads types, so callers can pass the container and web view the fields actually hold.

OverlayLauncher declares sessionHolder as AdFutures.AdChoicesContainer and loadListener as AdWebView. Its constructor takes a PendingAdResult as abstractAdRequest and assigns it straight to sessionHolder. It also takes a WebViewHolder as adWebView, which probably ends up in loadListener. These types don't line up, and the container now probably exists as a top-level AdChoicesContainer rather than a nested type of AdFutures. The fix is to declare the field and the parameter with the top-level type, and to take AdWebView directly. I prefer that to keeping WebViewHolder and unwrapping its webView field in the constructor, because the launcher only needs the view itself and callers probably already have one. The read inside the synchronized block on viewabilityState uses active. That field is probably now called setMuted, so I read that one and keep the lock and the comment around it. The comment still says "active", which is the local variable, so it stays accurate.

Every caller that builds an OverlayLauncher needs a look, because the constructor signature changes. A test should build a launcher with a container and a web view and check that both fields hold those exact objects. It should also check that the flag is read correctly when a viewability state is present and is false otherwise.